The performance fragment test checks only that the Home and Course tab labels have non-zero width. It never checks what the four bottom tabs actually say. A wrong or swapped label would still pass. The test should confirm the visible text of all four tabs, in order.

Right now the test gets the shown fragment from PhoneScreens.shown(activity). It asserts that homeText and courseText have a width greater than zero, and then it touches galteLioLayout to move to the next tab. A width check proves the views are laid out. It says nothing about whether the strings are right, and it ignores the galteLioText and youText labels entirely. The name galteLio is unclear to me, so reading its text directly is also the only way the test documents what that tab shows.

I'll add one assertEquals in the same place, after the width checks and before the touch. It joins PhoneScreens.text for homeText, courseText, galteLioText and youText with single spaces and compares the result to "Home Course Lessons You". One combined string gives a readable failure message that shows all four labels at once, which is clearer than four separate assertions. I still need to look at the string resources to confirm each label's exact wording and capitalisation.